The change-status dialog for a load has two problems. When it opens, no status is ticked, so the driver cannot see what the load's current status is. When a new status is picked, the dialog closes at once, before the server has answered. The driver gets no progress indication, and the success or failure toast arrives after the dialog is already gone. The dialog should open with the current status ticked. After a pick, it should stay open with a progress indicator until the result comes back, then show the outcome and close.

`DialogChangeStatus.newInstance` currently puts only the transaction into its arguments. The dialog later reads a "SHIPMENT_STATUS" argument to decide which row to tick, but nothing in `newInstance` sets it, so that value is null for any caller using the factory. That explains why no row is ticked. The fix is to store `transactionModel.getEnumShiftStatus()` under that same key in `newInstance`. I am not adding a separate parameter that every caller would have to supply. The transaction already carries its status, and keeping the existing key means the reading side stays as it is.

The second problem is in `onNewStatusClicked`. It fires `changeStatusRequest` and calls `dismiss()` straight away, so the dialog is gone before the result returns. The success and fail observers still call `hideProgress()` and show a toast, but with nothing left on screen. I want the click to call `showProgress()` instead. Each observer then hides the progress, shows its toast, and calls `dismiss()`. Dismissing in both the success and the failure branch matters, because otherwise a failed request would leave a dead dialog on screen. The observers are registered with `this` as the lifecycle owner, and dismissal follows the toast, so the order of toast then dismiss is fine. The class Javadoc and the comment in the click handler both describe the old immediate-dismiss behaviour and need rewording to match.

Nothing on the details screen opens this dialog; the loads list does. For the test, I open it through `newInstance` on `ActivityShipmentDetails` for "trx5001", using the model from `GetTransactionDetailsViewModel`. The test checks that exactly one row, "New load", has `fa_checked` visible. It then clicks "Heading to pickup" and waits for the "Status changed successfully" toast. After that it asserts three things: the fragment is gone from the manager, the title fragment's `tv_status` reads "Heading to pickup", and the backend record's status is "ss40450". Checking the backend and the title together shows the request actually landed and the screen refreshed from it. The failure branch's dismissal probably deserves a test of its own later, as does any other caller that builds this dialog's arguments by hand and may still be worth a look.